After creating a folder, renaming a file or folder, or deleting selected items in the work order attachments screen, the loading indicator can disappear while the attachment list is still being reloaded. The same happens when creating folders in the employee and client attachment screens. The user then sees a stale list with no sign that fresh data is coming. The loading state should stay on until the reload finishes. On failure or an unexpected error, loading should still end as it does today, and the success and error messages should not change.

Each of the four mutating actions here (create folder, rename file, rename folder, delete selected) follows the same pattern. It calls setLoading(true), makes the request, and on success calls onResult. It then clears loading, because loadAttachments would otherwise drop the reload as a load already running, and calls reloadAttachments with the subdirectory, passing an empty one as null. The finally block then calls setLoading(false) unconditionally.

That final call is the problem. Once reloadAttachments has kicked off loadAttachments, that load probably sets the loading flag itself and expects to clear it when it completes. The finally block runs right after the reload is started, so it likely clears the flag while the reload is still in flight. The spinner vanishes early. The guard in loadAttachments also stops seeing a load in progress, so a second load could probably slip in alongside the first.

I still need the early setLoading(false) before the reload, because the guard depends on it. Moving it or removing it would bring back the dropped-reload bug. Restructuring each function to clear loading only in the else branch and in catch would also work, but it spreads the same call across more places and is easier to get wrong the next time someone adds a branch. Instead I'll keep a local flag in each launch block, set it just before calling reloadAttachments, and have the finally block clear loading only when no reload was handed off. The try/catch/finally stays as it is, and each function changes by only a few lines. From the moment of that hand-off, clearing the flag is left to the load.

Failure paths keep their current behaviour. When the response is not successful, the flag is never set, so the finally block clears loading as before. When the request itself throws, the catch reports "An unexpected error occurred." and the finally block also clears loading. The onResult calls and their message fallbacks stay as they are. The same pattern exists in createFolder in the employee and client attachment view models, so I'll apply the same guard there. Other actions in this file that reload after success probably deserve a look for the same double clear.

A test should pin down three things. First, after a successful create, rename or delete, the loading state stays true while the reload is still pending, and it only drops once the load completes. Second, the reload actually runs with the null-or-subdirectory key and is not swallowed by the already-loading guard. Third, a failed response and a thrown exception each leave loading false and deliver the expected message through onResult.